The grid layout code in PreviewLoader compares the screen orientation against the bare number 2 and passes the bare number 1 to TypedValue.applyDimension. Readers have to remember what those numbers mean in the Android API. The existing comment is there only to explain them. The same kind of magic numbers appears elsewhere in the project, for example raw SDK levels. I want these literals replaced by the framework's named values so the intent is clear, with no change in behaviour.

Right now PreviewLoader picks the grid column count in a few branches. On large screens it uses two columns when getConfiguration().orientation equals 2, and one column otherwise. In the auto-fit branch it calls setNumColumns(-1) and computes the column width with TypedValue.applyDimension(1, iconSize, displayMetrics). In the preference-driven branch it multiplies the stored column count by 2 when the orientation is 2 and the screen is large. The 2 is Configuration.ORIENTATION_LANDSCAPE and the 1 is TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so. The comments explain them instead.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE in both orientation checks. TypedValue is already imported, so the unit argument only needs to become COMPLEX_UNIT_DIP. I'm keeping setNumColumns(-1) and the + 4 width padding as they are. -1 does correspond to GridView.AUTO_FIT, but this pass only covers orientation and unit constants, and a comment already explains the -1. I'm also not restructuring the branches or merging the two orientation checks, because the goal is readability with identical behaviour. The comments can stay, though they now partly repeat what the names say.

Since the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that the column count and width are unchanged. Large screens in landscape should still double the preference value or give two columns. Portrait should still give one column. The auto-fit width should still be the icon size in dp converted to pixels, plus 4. Other files are getting the same cleanup, with SDK numbers like 28, 33 and 34 replaced by Build.VERSION_CODES names, so this fits that wider effort.